Withdraw outcomes are described in more than one way. The manager reports them through its callback with `WITHDRAW_`-prefixed values, but the red-packet dialogs and the tracker still expect other names or a separate status type. As a result the red-packet screens no longer line up with what the manager actually delivers. I want one withdraw result type, used by the callback, both red-packet dialogs and the withdraw tracking reports, with the same names everywhere. Each outcome should keep its current behaviour, and `end_status` in the tracking should carry the same names the manager reports.

Today the done dialog's callback switches on `WithdrawManager.WithdrawResult` using short names: SUCCESS, NOT_LOGIN, FAIL, WX_AUTH_FAIL, WX_NO_INSTALL, WX_NO_PARAMS and TIMEOUT. The manager itself emits `WITHDRAW_CANCEL_NOT_LOGIN`, `WITHDRAW_TIMEOUT`, `WITHDRAW_WX_NO_INSTALL`, `WITHDRAW_WX_AUTH_DISAGREE` and similar values. The auto-withdraw path in `RedPacketDialogActivity` types its `onResult` with a separate `RedEndStatus` and compares against `RedEndStatus.WITHDRAW_SUCCESS_DIALOG`. `RedPacketTracker.reportWithdrawEnd` and `reportAutoWithdrawEnd` also take `RedEndStatus`. So two callers of the same `WithdrawCallback` disagree on its parameter type, and the done dialog names constants that the manager never produces.

The cause is two parallel status vocabularies. I make `WithdrawManager.WithdrawResult` the single type, keeping the `WITHDRAW_`-prefixed names the manager already uses. In the done dialog the branches become `WITHDRAW_SUCCESS_DIALOG`, `WITHDRAW_CANCEL_NOT_LOGIN`, `WITHDRAW_FAIL`, `WITHDRAW_WX_AUTH_FAIL`, `WITHDRAW_WX_NO_INSTALL`, `WITHDRAW_WX_NO_PARAMS` and `WITHDRAW_TIMEOUT`. I could instead keep both enums and map between them at the callback boundary. That would leave two names for one outcome, though, and the tracker writes `endStatus.name` straight into `end_status`. A mapping layer would make the reported string depend on which enum reached it. Renaming the branches keeps the bodies exactly as they are. The success branch still starts `WithDrawResultDialogActivity` with the app context and `mModel.withdrawAmount` and reports no end status. Each failure branch still opens the withdraw schema and then calls `RedManager.onEnd` with its matching `EndStatus`.

Edge cases: the manager can also deliver `WITHDRAW_WX_AUTH_DISAGREE` from the privacy disagree path. I still need to check how the done dialog's `when` handles that value and any others beyond the ones named, whether through an else or by falling through silently. If `WithdrawResult` is used as an exhaustive `when` anywhere else, the compiler will flag it, which helps. The first-result-wins guard in the manager, which nulls the shared callback holder, is untouched, so a timeout cannot follow a real result.

Alongside this, `RedPacketDialogActivity.onResult` and its success comparison switch to `WithdrawResult`, and both tracker report functions take `WithdrawManager.WithdrawResult`. The comment on `reportEnd` that names the withdraw reports' type needs updating to match. In `WithdrawManager` I also move the debug logging from `LuckyCatLogger` to `Logger`, matching what the dialogs use. Any remaining references to `RedEndStatus` elsewhere in the project probably still need a sweep.

A test should drive the done dialog's callback with each result. It should check that only `WITHDRAW_SUCCESS_DIALOG` launches the result dialog, and that it does so without an `onEnd` call. It should check that `WITHDRAW_CANCEL_NOT_LOGIN` ends without opening the schema, and that each failure value maps to its own `EndStatus` after opening the schema. A tracker test should confirm that `end_status` carries the `WithdrawResult` constant name.